The text pane class that joins an editor window to its script handler is indented with four spaces. It should use two-space indentation throughout, so that it reads consistently and future edits produce clean, reviewable diffs rather than whitespace noise. Other source files are being re-indented at the same time. Nothing about how the pane behaves should change: handler setup, key handling, tab stops, the margin line and every accessor must work exactly as before. Only the layout of the source changes.

The class is small and self-contained. It builds a DefaultStyledDocument over its KStyleContext and installs a KCaret and a monospaced font. In initHandler it removes any old syntax listener and help, looks up a ScriptHandler for the file and extension, creates the SyntaxListener by reflection, and attaches the help to the caret's popup trigger. It overrides processKeyEvent so the completer can swallow keys, and it has accessors for the frame, file, title and extension. It also sets tab stops from the width of 'm', and paints a light gray margin line when marginColumn is above zero. All of this is nested four spaces per level today, and this file should be two.

The need is purely about layout, so the work is a mechanical re-indent. Every member declaration moves to two spaces, method bodies to four, and nested blocks (the try/catch in initHandler, the loop in setTabSize, the if in paint) to six and eight. The continuation line of the reflective constructor call keeps an extra indent relative to its statement, now two spaces instead of four. I could have reformatted more aggressively, for example adding braces to the single-statement ifs and the for loop, or folding the fully qualified javax.swing.text.SimpleAttributeSet into an import. I am leaving those alone on purpose. Mixing style rewrites into a whitespace pass makes the result harder to verify, and the goal is a file that differs from today's only in leading spaces.

One odd detail is the row of dashes used as a separator between methods. It sits at column zero and is not indented with the members. I keep it exactly where it is. Moving it would be a style choice beyond indentation, and keeping it at column zero means every separator line stays byte-identical.

Member order must not change either. Because every line shifts, a line-based comparison may pair, say, the old getSyntaxListener with the new processKeyEvent, and it can look as if methods were shuffled. They are not. The sequence stays as it is: constructor, initHandler, processKeyEvent, the accessors, showHelpDocFor, the tab and margin methods, then paint. The Javadoc blocks on initHandler, getExtension, showHelpDocFor, setTabSize and setMarginColumn move with their methods, their text unchanged and only the leading space before each asterisk adjusted. String literals such as the log message in initHandler's catch must be left exactly as they are, including their internal spacing.

Other files are being re-indented in the same effort, each to its own target. I should not assume one width applies everywhere, and I only need this file internally consistent at two spaces. I also need no changes to callers. Public signatures, field names like styleContext and helper, and visibility all stay as they are.

For verification, the strongest check is that a whitespace-insensitive comparison of the file before and after comes out empty, and that the class compiles to equivalent bytecode. Beyond that, the existing behaviour should still hold. Opening a file with a registered extension should colourize it and show help on the popup trigger. A Save As to another extension should swap the listener. setTabSize should still lay out tabs at multiples of the 'm' width, and a positive margin column should still draw the line. A test that pins down getExtension (dot included, empty string when there is no dot, falling back to the title when there is no file) would confirm that nothing slipped during the edit.